The map search screen that lets a user pick a location is named SearchLocationActivity2, but it is a fragment hosted inside SearchLocationActivity. The name misleads anyone reading the code. It should carry a name that matches what it is, and every place that refers to it should follow.

SearchLocationActivity2 extends VehicleMapFragment and is placed into R.id.mapContainer by SearchLocationActivity. The "Activity2" name suggests a second activity, which makes casts and call sites confusing. In this click handler, case 5 casts target to that class and then branches on BaseApplication.counter. When the map type is 1 it opens Places autocomplete; otherwise it uses the screen's own search dialog. I'm renaming the class to SearchLocationFragment, since that says what it is and sits well beside the hosting SearchLocationActivity. A typealias or a deprecated shim would keep the confusing name around, so I'm not doing either.

This is a pure rename, so behaviour must not change. Here I only touch the import and the cast. Other references need updating too: PositionMarkerTask's constructor parameter, the cast and TAG use in RunnableTask3, the host's replace call and its comments, and the class's own companion TAG. Because TAG comes from simpleName, its value changes, so any log filter or fragment lookup by that tag probably needs a look. A build is the main check. A quick test should confirm case 5 still reaches the fragment, and that the host still adds it only when savedInstanceState is null.